When I right-click a node in the navigation tree and choose "Refresh", the whole tree reloads instead of just that node. On big connections that is slow and collapses my view. I want "Refresh" to reload only the clicked node, with a separate menu entry still available to refresh the entire tree.

In the context menu, when `node` is non-null and not in the first branch, the "Refresh" item gets a `RefreshSelectionListener(this)`. That listener is built from the tree only, not from the node, so it probably reloads everything. That explains why refreshing one node acts on the whole tree. I want "Refresh" to call `refresh((TreeNode) node)` through the lambda form of `item`, like the other entries such as "Drop Index". The cast assumes every node reaching this branch is a `TreeNode`. I should confirm that `refresh(TreeNode)` exists and behaves as expected, and that `node` is effectively final so the lambda can capture it.

I don't want to lose the full reload, so I'll add "Refresh Tree" after the trailing separator, next to "Expand All" and "Show Connections", and keep `RefreshSelectionListener` there. A test should check that the node's "Refresh" reloads only that subtree and that "Refresh Tree" still reloads everything.